Turning the phone while the received-files screen is open empties the file list, and any files already marked for deletion are lost. After a rotation the screen should still show the same files, keep the selection, and have the delete button reflect it.

Right now startAct fills the static tempDatas list and initView reads it, but onDestroy clears it every time. A configuration change destroys and recreates the activity, so the new instance finds an empty list. The selection flag lives on each FileModel, so if the list survives, the marks survive with it. Yet initView always starts selectSize and selectCount from nothing and leaves the delete button disabled.

The fix is to clear tempDatas in onDestroy only when isFinishing() is true. A recreated screen then keeps the list. In initView, before calling updateDeleteBtn, I can walk tempDatas and add up the count and the getTotalSpace of the models already marked. With nothing marked, the button still starts disabled.

CleanQQFileDetailActivity has the same static-list pattern and needs the same change. Its initView should call updateSize instead of disableDeleteBtn.

Tests should select two files, recreate the activity through the controller, and check that the delete label still shows the count and size, for example "删除2个文件(4KB)".